On a video playlist screen, deleting selected videos always just unfavourites them, whatever playlist is open. In a user's own video playlist this is wrong: the videos stay in that playlist and lose their favourite mark instead. Deleting should remove the videos from the playlist actually being viewed, and report how many were taken out.

Right now `onDeleteMusicClick` in the video playlist model calls `setVideoFavouriteRxJava(video, false, null)` once per video. That is only correct when the open playlist is favourite videos. For any other `mPlaylistId`, the `playlist_video` rows are never touched, and favourite state gets cleared as a side effect. So the delete has to branch on the playlist id. I'll add one data-layer method that takes the whole list and the playlist id and runs in a single `run` callable. If the id is `PLAYLIST_FAVORITE_VIDEO`, it sets `favourite` to 0 on the `video` row where `favourite > 0`, and also zeroes `media.favorite`. Otherwise it deletes from `playlist_video` by `playlist_id` and the id from `storeVideo(media)`. Summing the affected rows gives the count actually removed, and videos that were not in the playlist add nothing. One event is posted after the loop, not one per video.

The name-loading code is duplicated between the music and video models, so I'll pull it into a shared static `loadName`. The new method posts `PlaylistChangedEvent.TYPE_MUSIC`; whether a video-specific type fits better still needs a look. Tests should cover three cases. Deleting from a user video playlist removes its rows and leaves favourites untouched. Deleting from favourites clears only the favourite flag. The returned count matches the rows that actually changed.